The countdown cap in MainActivity is written as the bare expression 36000 * 1000 in two separate branches: one adjusting the start time, one adjusting the remaining time. A reader can't easily tell what that number means, and the two copies could drift apart. The limit should be defined once, under a clear name, with clamping and the max-limit warning toast behaving exactly as they do today.

Today, when a time adjustment is added, mStartTimeInMillis and mTimeLeftInMillis are each clamped. Below zero, the value becomes 0. Above 36000 * 1000 milliseconds, it is set to that value and app.showCancelableToast shows R.string.toast_warning_max. The same literal appears four times across the two branches. The PreAlarmService work in the same effort replaces magic request codes with named AlarmUtil constants, so this file should get the same treatment.

I'll refer to a single named constant, AppConstants.COUNTDOWN_ALARM_MAX_MILLISECOND, in both branches. I'm not keeping a local field in MainActivity, because the cap is probably relevant elsewhere, such as wherever alarms are scheduled. That still needs a look. The constant must equal 36000 * 1000 and be a long or an int that compares correctly with the millisecond fields. It needs to be defined in AppConstants if it isn't there yet.

The comparison stays strictly greater-than, so exactly reaching the cap shows no toast. A test should pin this down: adding past the cap clamps to it and warns, landing exactly on it does not warn, and negatives clamp to 0.